Two camera bugs need fixing. When the camera focus tile is compared with the local player's tile, the axes are crossed, so the map reload fires when it shouldn't, or is missed when it should happen. With FPS unlocked, the invert-pitch and invert-yaw settings each flip the wrong drag direction. Both should behave as labelled.

In the tile check, tileX comes from SceneCamera.focusX >> 7 and tileY from CameraTarget.focusY >> 7. They are compared against Client.localPlayer.y >> 7 and localPlayer.x >> 7, which is the swapped pairing. Whenever the player's x and y tiles differ, the check sees a mismatch, and setStage(5)/selectPlane(plane) runs even though the focus may already be on the player. A real mismatch can also go unnoticed when the swapped values happen to match. I'll compare x with tileX and y with tileY. The plane condition stays as it is.

In the unlocked-FPS drag block, LocType.loadCount changes with VerticalDrag.speed and is masked with 2047. AbstractRenderer.pitchDelta changes with HorizontalDrag.speed. Currently getInvertPitch() flips the loadCount term and getInvertYaw() flips pitchDelta. I'll swap the two getters so each toggle controls the other term. That keeps the field usage unchanged and avoids renaming fields whose meaning is unclear.

The locked-FPS branches above this block probably apply the same inversion, so they need a look to make the two modes agree. Tests should cover two things. First, a player tile with x≠y and matching focus should cause no reload. Second, each invert toggle, used alone, should flip only its own term.